The status bar setup in InshuranceRecordActivity fetches the window a second time into a separate variable and casts the activity to Context for no reason. It works, but reads as noise. Tidy it so the status bar color is set on the window already in hand, with behavior unchanged.

Right now the activity calls this.getWindow() into window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on it. Then it calls getWindow() again into window1 just to set the status bar color, passing (Context) this to ContextCompat.getColor. Both calls return the activity's window, so window1 is redundant. The cast is pointless too, since an AppCompatActivity is already a Context. I reuse window and drop the cast. The color still comes from R.color.colorStatus, and the flag calls keep their order before it.

InternetInquiryActivity has the same pattern, so I clean it up the same way to keep the two consistent. If nothing else in this file uses Context after the cast goes, its import may become unused, and that needs a check. There is no behavior to test beyond a quick look: the status bar should still show colorStatus.